The login screen has three reliability problems. If a login request fails with an exception whose message is null, the failure handler crashes, when it should fall through to the usual error handling. The sound effects player is never freed when the screen closes, so its native resources leak each time the login screen is opened and then left. The password-visibility toggle can also start in the wrong state when the screen is created again, because its state flag carries over from an earlier instance.

In the failure callback of the login request, the handler checks whether the exception message contains "connect timed out", "Unable to resolve host" or "failed to connect to". If so, it clears MyString.isCanConnetct, switches MyString.APP_SERVER_PATH to the IP path, re-enables loginButton and calls performClick again. Each check calls indexOf directly on ex.getMessage(), and exceptions often carry a null message, so that call throws a NullPointerException inside the callback. I wrap each message in String.valueOf. A null message becomes the text "null", none of the three markers match, and the chain simply doesn't take the IP fallback. I could hoist the message into a local with a null check, but String.valueOf keeps each condition a one-line fix and keeps the same semantics. A test should feed in an exception with a null message and confirm there is no crash and no retry. It should also check that a "connect timed out" message still triggers the retry.

In onDestroy the activity already unregisters broadcastReceiver, but soundPool is never released. I add soundPool.release() there, before super.onDestroy(). That relies on soundPool always being set by the time the activity is destroyed, which I still need to check against wherever it is created.

ISSEE_FLAG tracks whether the password is visible, and the seepassword_imgbtn listener toggles it. Its name suggests it is static, so it probably keeps its value from a previous instance. I reset it to true right before wiring the listener, so each new screen starts from the same state. I still need to check that true matches the input type the layout gives passwrodEditText at start.